The view-binding classes for the video room kit's layouts, including the chat row binding, can hold references but give callers no way to create themselves. Anyone who wants a chat row, a "me" chat row, a simple chat text, a countable text view or a snackbar has to inflate the layout and look up each view by hand. The usual view-binding entry points should exist on each class: inflate with just an inflater, inflate with an optional parent and an attach flag, and bind to an existing root. If a required child view is missing, binding should fail at once with a clear message.

Right now VideoroomkitItemChatBinding has a constructor taking the ConstraintLayout root and the three TextViews for body, time and user name, plus getRoot(). Nothing in the class builds an instance from a layout. Callers have to duplicate the lookups, and a mismatch between the layout and the fields only shows up later as a null dereference somewhere else. The same gap exists in the sibling bindings, such as the chat-me row, the simple text, the countable text view and the snackbar.

I'll follow the standard view-binding shape. The no-parent inflate delegates to the three-argument form. That form always inflates with attachToParent false and then calls parent.addView itself when asked, so the root stays the layout's own ConstraintLayout. It passes the layout R.layout.videoroomkit_item_chat, and R is the one in com.jalroro.kakaowork. bind() looks up videoroomkit_chat_body, videoroomkit_time and videoroomkit_user_name in that order with ViewBindings.findChildViewById. It uses a labelled block so that the first missing id breaks out. The code then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. A per-field null check with separate throws would also work, but the labelled block keeps one error path and matches the sibling classes.

Some edge cases need care. Calling inflate with attachToParent true and a null parent will fail on addView, same as the standard generated code. bind casts the root to ConstraintLayout without checking, so a wrong root type fails with a cast error. A test should inflate the real layout and check that all three fields are non-null. It should also confirm that a root missing the user-name view throws with that id's name in the message.